The data-binding classes for the like screen and its siblings compare field ids against a bare literal 0 and keep a dirtyFlags local in executeBindings that nothing reads. Readers have to know what 0 means, and the unused local adds noise. The wanted outcome is code that names these ids through the project's generated id constants and carries no dead locals.

In ActivityLikeBinding, onChangeLayoutRefresh and onChangeIncludeBar each return false unless fieldId is 0, and only a comment explains that 0 means "the whole included binding". executeBindings copies mDirtyFlags into a local dirtyFlags and never reads it, because this layout binds nothing of its own and only resets the flags before running its included bindings. The fix is to import BR and compare against BR._all, which is the name for field id 0, and to drop the unused local. The flag reset inside the synchronized block stays as it is. Behaviour should not change, provided BR._all really equals 0, and that is worth confirming.

Other bindings get the same treatment for consistency: ActivityMainBinding, ActivityReadBinding and ActivitySettingsBinding, which also has a literal variable id to replace with BR.settingsViewModel. The same unused local is removed from AppbarBinding and the drawer bindings. A test should confirm that notifying an included binding with id 0 still marks the parent dirty and that any other id returns false.